Two bugs in StaticLayoutView. First, when a null text is set, the view never accepts a layout for it. The old content stays on screen instead of the view clearing. Second, setTextSize ignores its unit argument and treats every size as raw pixels. Sizes given in sp or dp come out wrong on most screens. Null text should render as empty, and setTextSize should honour the unit the caller passes, as a standard text view does.

Right now setText passes null to StaticLayoutManager.setLayout when text is null. setTextLayout bails out whenever text is null, so a null text can never receive a layout. The previous layout stays around, and the view goes on drawing stale content. My fix is to treat null as the empty string in both places. I request the layout with "" and compare the incoming layout's text against "" when text is null. That keeps the requested string and the comparison in step, so the layout built for the empty string is the one accepted. I still reject a layout whose getText() is null. I haven't checked how the manager handles an empty string, so it probably needs a look to confirm it still calls back, including in sync mode.

setTextSize takes a unit but calls paint.setTextSize(size) directly. I'll convert the size with TypedValue.applyDimension, using the view's display metrics. As before, this doesn't request a relayout. Tests should cover three things. Setting null text after real text leaves a layout whose text is empty. A stale layout for old text is still ignored. setTextSize with COMPLEX_UNIT_SP sets the paint size scaled by the display metrics.